Three Robolectric test classes (BillingFlowTest, PremiumActivityTest, SettingScreensTest) each repeat the same awkward setup in @Before. It builds a SoApplication, attaches it to the test's base context by reflection, and stores it in AppHelper.application. The point is to mirror what SoApplication.onCreate sets up. I want that setup in one shared place, so the copies stop drifting and new tests can reuse it easily.

Today each of the three test classes constructs a SoApplication and calls its hidden `attach` through ReflectionHelpers.callInstanceMethod, using the test's base context. It then assigns the result to AppHelper.application. PremiumActivityTest and SettingScreensTest pass `app.baseContext`, while BillingFlowTest calls RuntimeEnvironment.getApplication().baseContext. These are probably the same Application, but the spelling differs per file. SettingScreensTest also writes the ClassParameter out in full. Each copy needs its own imports of Context, SoApplication and ReflectionHelpers.

The test helper object AppStart already gathers shared launch helpers, so I'll add one function there. It will do the construct, attach and assign steps, always on RuntimeEnvironment.getApplication().baseContext. Then each @Before can call it in a single line, and the now-unused imports can go. A base test class or JUnit rule would also work, but it is heavier than these tests need. BillingFlowTest lives in app.purchase, so it must import AppStart. SettingScreensTest keeps its note about what onCreate sets, because the config write that follows still depends on it. The existing tests passing unchanged is the real check.